Several database read methods in DatabaseHelper close the database but leave their cursors open. One path that collects words for each subject closes the words cursor only when it has rows. Across repeated screen loads these leaked cursors pile up, and Android warns about unclosed cursors, which can exhaust resources. Every cursor opened by these read methods should be closed on every path, including empty results.

The exercise loader and the two subject loaders step through a cursor with a do/while and then close only the database (db or myDB) before returning the list. The cursor itself is never closed. The dictionary loop does the same with dictionaryword. In the lookup that sets fullMean to an empty string when getCount() is 0, that branch closes the database and leaves the cursor open. In the nested words loop, words.close() sits inside the block that only runs when there are rows. An empty result therefore leaks that cursor on every subject.

The fix is the smallest one: close each cursor right before its database is closed, and move words.close() out of the row-only block so it runs for every subject. A try/finally around each method would be tidier. I'll leave that restructuring for later, because these methods have several return shapes and I don't want to change their behaviour here. The non-empty branch of the fullMean lookup still needs a look to confirm it closes its cursor. A test should load subjects that have no words and check that the lists come back unchanged.